Several JSON parsers in this utilities class name their local variables as if they handled coupons: couponList, coupons, coupon, couponLessons, and a time object called javobj. They actually parse city areas, teacher short entries, lesson schedules and class orders. The misleading names make these methods hard to read and review, especially the lesson parser that splits entries into today and tomorrow. I want the locals in these parsers named for what they hold. Every parser must return exactly the same results as now, including its fallbacks and error handling.

Five parsers share the same skeleton: parseCityAreaList, parseTeacherShortList, parseClassOrderList and the two lesson parsers. Each builds an empty container, reads the "data" object, walks an array such as "citylist", "teachershortlist", "lessoninfshort" or "classorderlist", and fills one bean per entry. They were clearly copied from a coupon parser, because the container is still couponList, the array is coupons and each entry is coupon. In the first lesson parser the today and tomorrow buckets are couponLessons and couponLessonsTomorrow. Both lesson parsers reuse javobj for the start_time and end_time objects. None of these names describe the data.

I'm doing a rename only. For the generic parsers (city areas, teacher short list, class orders) I'll use result for the returned container, items for the list and item for each entry. For the lesson parsers the domain is clear enough to be specific: result, lessons, lesson, todayLessons and tomorrowLessons. javobj becomes timeJson, since it holds a start or end time object. I could pull the shared skeleton into a helper, or clean up oddities like the null checks on freshly constructed lists, but either would change structure. I'd rather keep this step trivially reviewable and unable to change behaviour. For the same reason I'm leaving the key-to-setter mapping as it is. Some pairings look surprising, such as "description" going into setAreaId, or "price_total" feeding both createTime and orderNo. They still need a separate look against whoever reads these beans, and that is a different task.

The edge cases I must keep exact are in the control flow around the names. parseCityAreaList returns a fresh CityAreaBeanList when no items were collected, on a JSONException, and when getAreas() is empty afterwards. parseTeacherShortList drops the whole list if any entry lacks "location", because getJSONObject throws and the catch replaces result with a new CommentList. parseClassOrderList returns a new bean on an exception or when getList() is empty.

The first lesson parser is the most delicate. A placeholder from createExcessLesson goes into lessons when todayLessons is empty, and again when tomorrowLessons is empty. Its catch block repeats that assembly with whatever entries were collected before the failure. I have to rename both copies the same way, so the catch still reads the buckets the loop filled. The second lesson parser clears lessons in its catch and adds a single placeholder. Since lessons is declared outside the try, that still works after the rename. Every entry there is tagged "no_excess" through setPrice.

Nothing outside these methods changes. The names are all local, so there are no callers to update. Other parsers in the class may carry the same leftover coupon names, and they'd be worth a follow-up pass, but I'm keeping this one to the five methods above. The compiler catches any reference I miss, because the old names stop resolving once the declarations are renamed.

Tests should pin down behaviour, not names, so they ought to pass unchanged before and after. For the city area parser: missing "data" and an empty "citylist" both give an empty bean. For the teacher parser: one entry without "location" empties the result. For the first lesson parser: no lessons gives two placeholders; a today lesson plus later lessons gives the today entry first, then the later ones; a past-dated lesson is tagged "tomorrow". For the second lesson parser: an empty array or a malformed entry yields exactly one placeholder. For the class order parser: an empty array yields an empty list.